When the off-screen image already has the right size, checkSize validates it twice. The second call can report a different status from the first, so a lost or restored image can end up not marked dirty. Then stale or blank contents get shown. Each check should validate only once and act on that one result.

Right now checkSize calls image.validate(graphicsConfiguration) inside the rebuild condition, where it looks for IMAGE_INCOMPATIBLE. If the image is not rebuilt, the else-if calls validate again and compares the result with IMAGE_OK. validate both changes the image and reports on it. If the first call restores lost contents and returns IMAGE_RESTORED, the second call will probably return IMAGE_OK, and dirty is never set. The redraw then gets skipped. It also means one check does two rounds of validation work.

I'll keep the status from that single call in a local that starts as IMAGE_OK, assign it inside the condition, and have the else-if test that local. Because of short-circuit evaluation, validate only runs when the image exists and the size matches. In the other cases the image gets rebuilt, so the default IMAGE_OK is never read. A test should pin down that a restored result marks the image dirty and that validate runs exactly once per check.